In IRLibrary, createLibraryReport starts by copying this into a local variable named l and then reads every field through it. The one-letter alias adds nothing and makes the method harder to read. Clean the method up so it reads its own properties directly. The report it produces must stay exactly the same, including how usecases and threats from relations are counted.

Right now createLibraryReport sets IRLibrary l = this and then calls l.getRef(), l.getName(), l.getDesc(), l.getRevision(), l.getEnabled(), l.getFilename(), and the size of l.getComponentDefinitions(), l.getRiskPatterns() and l.getRules(). It also loops over l.getRelations().values() to gather distinct usecase and threat UUIDs into HashSets. Since l is always this, the alias is noise, and a bare letter like l also looks a lot like 1 or I. I will drop the local and call the getters directly. I am not switching to raw field access, because the getters may do more than return a field. Keeping the same calls means the same values land in the report. Qualifying each call with this. would work too, but plain calls match the rest of the method.

This is a pure refactor, so nothing else needs to change. The existing comment about counting distinct refs, with an empty ref counted as a value, still holds because the loop body stays the same. A test should build a library with known ref, name, description, revision, enabled flag, filename, component definitions, risk patterns, rules and relations. It should then check every report field, including the case where usecases "a", "a" and "" give a count of 2.